Several test doc comments in this file begin with references such as "Issue 22 find 9:" or "Issue 13 item 1:". They point to tracker entries that a reader of the code cannot see or follow, so they clutter the descriptions. Each comment should say only what behaviour the test checks. The same cleanup applies across the other test classes.

The doc comments in ChannelAllItemActivityTest open with tracker tags. There are four of them: "Issue 22 find 9" on the late category-row reply test, "Issue 13 item 1" on the search-results test, "Issue 22 find 7" on the paging-while-loading test, and "Issue 22 find 56" on the recreated-grid test. The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can act on. I'll drop each prefix and capitalise the sentence that remains, so every comment still reads as a full description. Test names, annotations such as the @Config qualifiers, and the test bodies stay as they are.

This is not a local quirk. RadioTest, MusicBrowseTest, EpgActivityTest, MusicDetailsActivityTest and MainActivityFingerTest carry the same kind of tags, some in the middle of a sentence like "(issue 9 item 6)" or in inline // comments. I'll clean those in the same pass and keep the wording of each comment otherwise. Where a comment wraps across lines, I'll make sure it still reads naturally after the cut. Nothing about behaviour changes, so no new test is needed. The suite should simply pass as it did before.